Several handlers in the Presentation class, and the snapshot save and load tasks, copy a value into a local alias and then use only the alias. Examples are `Presentation pres = this`, `Throwable tt = t`, `boolean adaptive = selected` and `listenersChecker = listeners`. These aliases add nothing. They make simple handlers look as if they guard against something, and readers have to stop and check that the alias and the original are the same object. I want these spots cleaned up so they read directly, with no change in behaviour for any toolbar command, model loading, error reporting or snapshot listener removal.

Right now several places in Presentation take a value and rename it with no need. After loading, the restore path sets `pres = this` and then assigns `pres.experiment`. The "RTScaleX1", "AdaptiveFR", "AntiAliasing" and "Logo" branches of the action handler each open with `Presentation pres = this` and reach `experiment`, `toolBar`, `panel`, `mode` and `container` through it. The two toggle branches also copy `selected` into `adaptive` or `antiAliasingEnabled` before passing it on. The load error handler sets `tt = t` and uses `tt` for the `NotSerializableException` check, for `getMessage()` and for `describeChain`. SaveTask and LoadTask both copy the listener array into `listenersChecker` and index that array, yet take the count from `listeners.length`. None of this changes what runs. It does make the reader prove that every alias really is the same thing, and the split between `listeners` and `listenersChecker` in the loop looks like a bug when it is not one.

The fix is to use the original names directly. Inside an instance method, `pres.experiment` and a bare `experiment` refer to the same field, as long as no local or parameter of that name shadows it. I still need to check each branch for shadowing before I make the change. In the restore path the assignment becomes a plain `experiment = ...`. Its position stays where it is: after `stopExperiment()` and `onDestroy()` on the old experiment, and before `setPresentable`. The comment there about ordering zoom and offsets against `goHome()` still holds. For the booleans, passing `selected` straight to `setFrameManagementAdaptive` and `setAntiAliasingEnabled` has the same effect, because the alias was assigned once and never changed. In the catch block `t` is never reassigned, so `t` can replace `tt` everywhere. The prefix check, which builds the package name from `getExperiment()`, does not use `tt` at all.

I thought about going further. I could pull the repeated `toolBar.refreshState(true)` calls into a helper, or turn the string `cmd ==` comparisons into a switch. I am holding back on both. The identity comparison on command strings is a separate matter and changing it could alter which branch matches. A helper would also blur the purpose, which is to remove indirection without adding any. I am leaving the Logo branch's handling of a null `URL` after `MalformedURLException` as it is. It is a separate question.

In the snapshot tasks, the loop still reads `listeners.length` once, before it iterates. So if a listener removes itself during the loop, the loop still runs over the array it got at the start. That works only if `getSnapshotListeners()` returns a copy rather than the live backing array, so I should confirm that. Either way, using one name changes nothing, because both names already pointed to the same array.

Since behaviour does not change, the tests should pin down the existing results. The speed, adaptive frame rate and anti-aliasing actions should still update the engine and panel and refresh the toolbar. Loading a model should replace the experiment before the presentable is set. A load failure caused by `NotSerializableException` should still produce the same dialog message, and other failures should still be described by the full cause chain. Save and load should still remove listeners marked `autoRemove` that have a presentation.